Coroutine bodies such as InitialLoadCoroutine rethrow a failed resume result through a helper that lives in a Compose screen utility class. That couples non-UI coroutine code to a UI module. They should use the standard Kotlin runtime's result check instead, with behaviour unchanged.

Right now InitialLoadCoroutine.invokeSuspend first calls ScreenComposablesKt.throwOnFailure(obj) to rethrow a failure result before doing its work. In this class, that work is launching FetchProfileCoroutine through SessionViewModel.launchDefault. Many other suspend lambdas do the same: the sheet height, offset and anchor effects, StringSuspendLambda, DragEndEffect, LandingAlertAction and others. A Compose helper file is the wrong home for this check. Kotlin already ships it as kotlin.ResultKt.throwOnFailure, which is what suspend lambdas normally call. So I swap the import and the call to ResultKt everywhere, rather than moving the helper into some other shared app utility.

The ScreenComposablesKt version probably has the same meaning, but I still need to check that it only throws when the value is a Result failure, so nothing changes at runtime. Once every caller is moved, I should look at whether the old helper is still referenced anywhere. A test should pin down two cases: a failure result passed to invokeSuspend rethrows its exception before launchDefault runs, and a normal value returns Unit.